The swipe-drag behaviour has no test around its touch handling. I want one that pins three things down. A vertical move of exactly the touch slop is not taken over, and a move one pixel past it is. The last touch position follows the move. A cancel ends the gesture and lets go of the velocity tracker. This guards against slop or cleanup regressions that are easy to miss by hand.

Today ViewOffsetBehaviorTest only checks that an offset behaviour lays its child out where expected (top 40, left 5, bottom 60). Nothing exercises SwipeDragBehavior's onInterceptTouchEvent or onTouchEvent. I build a CoordinatorLayout and a child view from the Robolectric application context. I instantiate the behaviour through an empty anonymous subclass, since it is probably abstract or at least not meant to be used directly. Then I seed its state by hand: touchSlop 8, isDragging true, activePointerId 0, lastTouchY 100. The test touches these fields directly, so I still need to confirm they are reachable from this package.

The bound is the important part. A move to y 108 is exactly 8 pixels, equal to the slop, and must return false. Moving the same event to y 109 must return true and update lastTouchY to 109, so the comparison is strictly greater than the slop. MotionEvent.obtain with one pointer gives pointer id 0, which matches activePointerId. Reusing the event through setLocation keeps the test short. For the end of the gesture, I give the behaviour a real VelocityTracker and send ACTION_CANCEL to onTouchEvent. I expect false back and velocityTracker to be null afterwards, which shows the tracker is released and not left hanging. The new assertions need the assertFalse, assertNull and assertTrue imports, plus MotionEvent and VelocityTracker.